The VOD browsing fragment is hard to read and maintain. It refers to UI and platform types through short, meaningless names: list views, view holders, the icon enum, activity accessors and holder fields. It also depends on a set of in-house helper classes for lazy values, list building, equality, string checks, joining and lambdas. Please rewrite it against the real AndroidX Leanback, Fragment, material-icon and Kotlin standard library APIs so that readers can tell what each call does. The fragment's behaviour must stay the same: layout selection, icons, the path header, search and back navigation.

The fragment currently types its main list as androidx.leanback.widget.b_2 and its view holders as y_2.a_2. Icons come from net.steamcrafted.materialiconlib.a_2.b_2. The host activity is reached through g() and c0(), resources through y(), and the inflater through r(). Holders expose their root view as a field named a. None of these names says what it is. On top of that, the class pulls in app-local wrappers: LazyValue and Lazy, ArrayUtils.listOf, ListUtils.joinToString, ObjectUtils.equal, StringUtils.isBlank, LambdaBase and app.functions.Function1. Anyone reading or extending the screen has to look each one up, and that is the whole problem.

I map each opaque name to the library type it plainly acts as. The list that is looked up by id and gets an adapter becomes BaseGridView. The holder base class becomes Presenter.ViewHolder, and its a field becomes view. The icon type becomes MaterialDrawableBuilder.IconValue, but I keep the constant names (c3, P, n, I1, H2, w2, g0, A0) exactly as they are, so every category still maps to the same icon. On the fragment, y() becomes getResources() and r() becomes getLayoutInflater(). I read c0() as the throwing activity accessor and map it to requireActivity(), and g() as the nullable one and map it to getActivity(). Call sites that pass the activity to a dialog that may be absent keep the nullable form. The ones that need a real context use the required form. reopenLater and goBackInVod still test the activity against MainActivity with instanceof, so their flow does not change.

For the helpers I move to the Kotlin runtime classes the project already ships with, not to new wrappers of my own. That means kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, Intrinsics.areEqual, CollectionsKt.listOf and StringsKt.isBlank. Intrinsics.areEqual is null-safe in the same way the old equality helper was used: a missing VOD_LAYOUT value falls through to the default list, and a missing description mode falls through to the touch-mode check.

The one call that needs care is the path header. The old join passed a trailing bitmask along with placeholder nulls and a 0. I now pass every argument explicitly: separator "/", empty prefix and postfix, a limit of -1 and "..." as the truncation marker, with TitleSelector doing the transform. A limit of -1 means no truncation, so the whole ancestor chain still appears joined by "/". I have to check that the overload I call really takes its arguments in this order. A wrong order here would compile cleanly and still produce a different header.

Duplicate imports such as the two kotlin.Lazy lines and the repeated CollectionsKt are legal in Java, but I'd like to tidy them. Similar rewrites are clearly under way in VodParser, RecentStreamsPresenter and SettingsMenuBuilder. ViewHolderAdapter, GridItemController and whatever builds the lazy fields through Closeables probably need to agree on the new Lazy and ViewHolder types, so I still need to check those signatures.

A test should confirm that iconForItem returns the same constant for each CategoryType, and for items with and without children. It should confirm that the "hor", "vert" and default layouts pick the matching list id and next-focus-down id. It should check that the path text for a nested item is the full "/"-joined title chain with no ellipsis. It should also check that a blank search query still shows the nothing-found message.